Circular network images are not reliably round. The avatar can lose its round shape after it loads, and for bitmaps that are not square the white border circle is drawn off-centre or spills past the image's edges. Images of any aspect ratio should display as a properly centred circle.

When the bitmap arrives, the view wraps it in a RoundedBitmapDrawable, calls setCircular(true), and then calls setCornerRadius with half the bitmap height. My understanding of RoundedBitmapDrawable is that setting a corner radius probably clears the circular flag, so the later call undoes the earlier one and the drawable becomes a rounded rectangle. I'll call setCornerRadius first and setCircular(true) last, so the circular setting is the one that sticks. I'll keep the corner radius call rather than drop it, to leave a sensible radius in place.

The second problem is in getCircleBorderedBitmap. It computes centerY and radius from canvas.getWidth(), which only works for square canvases. On a tall image the circle sits too high, and on a wide one the radius is larger than half the height, so it is clipped. I'll take centerY from getHeight() and the radius from half of Math.min(width, height), so the circle always fits and stays centred. A test should render tall, wide and square bitmaps and check that the drawable is still circular after setup and that the circle's centre and radius match the canvas bounds.